The "My orders" screen builds its tab strip and pager with its own fragment adapter, while other tabbed screens, such as the new points and cash detail screen, need the same setup. Each screen having its own copy means tabbed pages can drift apart in how they show titles and when each tab first loads. The order screen should use the same shared adapter as the rest of the app, with no visible change to its three tabs.

In onCreate, MyOrderActivity builds three OrderFragment pages, each with its own status string, plus a matching list of titles: un_pay, in_pay and other_pay. It hands the fragment manager and both lists to FragmentAdapter, which it uses without an import, so that class probably lives in the same package. It then sets the adapter on mViewPager, sets the indicator width and links tlIndicator to the pager. The points detail screen needs the same tabbed pager, and its lazy fragments depend on the adapter giving them their visible hint to start each tab's first load. Rather than copy a second adapter, I'll have both screens use a shared BaseFragmentAdapter in the base package. It takes the same fragment manager, fragment list and title list, so only the field type, the import, the constructor call and the class header comment need to change.

The risk is behaviour. OrderFragment may rely on how the old adapter handled visibility or page lifecycle. I still need to check that the shared adapter does the same, so every status page sends its request once it becomes visible. I also need to find any other users of FragmentAdapter before removing it. A test should open the screen and confirm three tabs with the three titles in order, that the first page loads straight away, and that switching tabs loads each page with its own status.